The activity's fields for the player and for parental controls have names that no longer match what they hold. Callers reach the player through a field called `playerController`, which holds a `PlayerManager`. The parental field's name is also inconsistent. Rename them so the code reads clearly, and keep the pause and stop behaviour exactly as it is.

In ViewModeToggle, both branches of `invoke` read `activity.playerController` into a `PlayerManager` local. They pause it if it is non-null, then read the current `LayoutMode` from `viewModeState`. The field name suggests a different type from what callers get. StreamShareAction and ParentalPinSyncJob use the same field to pause or stop playback. ParentalPinSyncJob also reads `activity.parentalControlManager`. The activity is being moved to `playerManager` and `parentalControls`. Every caller has to follow, or it will stop compiling.

Renaming is cleaner than adding alias getters, which would keep both names alive. The null checks stay as they are, so a missing player is still skipped before the layout changes. Other files also change and probably use these fields too, so I will search the whole project for the old names. A test should confirm that toggling the view mode still pauses the player when one exists, and still works when the player is null.